Request codes in the screens are bare integers such as 33, 199, 19 and 205. Each one has to match between the call that sends a request and the switch in onResponse, and nothing explains what a number means. The codes should be named so that screens stay readable and a mismatched number is hard to introduce.

In MyBankCardActivity, the protocol list is fetched with onGetHttp(33, parameters), sending appId 6 and type 16, and onResponse catches it with case 33. A comment tells the reader that 33 is matched there. Other screens use the same 33 for the protocol list, among them HideStatementActivity and MoreCreditActivity, so one meaning is spread as a literal across files. I want to replace it with HttpConstants.RequestCode.GET_PROTOCOL at both the call site and the case label, and reword the comment to name the constant.

The constant must be a compile-time int so that it still works as a case label. Its value has to stay 33, and this probably matters to whatever maps codes to endpoints, so that still needs a look. Behaviour should not change: same parameters, same branch. A check should confirm that the constant equals the old literal and that the bank-card protocol text still loads. The sibling activities move to the same named codes in the same pass.